This reader decodes every input with the encoding it is given, even when the text starts with a byte order mark. A UTF-8 file with a mark yields a stray U+FEFF as its first char. A UTF-16 or UTF-32 file read under a single-byte or UTF-8 encoding comes out as garbage. .NET's StreamReader, whose behaviour this reader is meant to match, instead treats a leading mark (UTF-8, UTF-16 or UTF-32, either byte order) as naming the encoding and skips it. The reader should do the same, and it should still use the given encoding when there is no mark.

Today the constructor wraps a `SourceInput` over the source in an `InputStreamReader` using `CodePageEncoding.toJavaCharset(charset)`, and that is all. Java's decoders leave a UTF-8 mark in place as U+FEFF, so `readChar`, `peekChar` and line reads all see it. A UTF-16 or UTF-32 mark is simply decoded as bytes in the given encoding, so the whole text goes wrong. Mark detection has to happen on the raw bytes before any decoder is chosen.

I plan to look at up to four leading bytes through a `PushbackInputStream` with room for four. I keep reading one byte at a time only while the bytes so far are a proper prefix of some known mark. Then I take the first mark that matches in full, switch to its charset, and push back whatever follows the mark. Order in the table matters: the UTF-32 marks come before any mark they begin with. So FF FE 00 00 is read as UTF-32LE, as .NET does, and FF FE 00 followed by something else falls back to UTF-16LE with the third byte unread. A plain FF FE at the end of the stream is UTF-16LE. An empty stream, or one that diverges from every mark, leaves all the bytes it read pushed back and uses the given encoding. I could strip a decoded U+FEFF after the fact, but that only fixes UTF-8 and never switches encoding. Java's "UTF-16" charset honours a mark only when that charset is already chosen.

I want the sniffing to happen lazily, on the first read, rather than in the constructor. That way constructing the reader consumes no bytes from the source and throws no `IOException`. The reader field therefore becomes a small `Reader` that builds its real decoder on first `read` and delegates after that. Its `close` has to handle the case where nothing was ever read: it then closes the source directly. Otherwise it closes the decoder, which probably closes the source through `SourceInput`; I still need to check that `SourceInput.close` does so. The lookahead handling for `peekChar` sits above this reader and does not need to change.

The charset class here is `CodePageEncoding`, but the marked encodings are plain Java names, so I look them up with `java.nio.charset.Charset.forName`. The UTF-8 and UTF-16 ones are standard charsets and always present, but the UTF-32 ones are not among the charsets every Java platform must support. Nothing else in the class should have to change.

Tests should cover each of the five marks. For each, the first char read should be real content, not the mark, and multi-byte text should decode correctly. Further cases: input with no mark under a non-UTF encoding still decodes as given; a stream that starts like a mark but diverges, such as EF BB 41, keeps every byte; FF FE 00 41 decodes as UTF-16LE; an empty or one-byte stream works; and closing an unread reader closes the source.